Paging in the message, education and main feed lists needs coverage of two behaviours. First, when a page request fails because the token has expired, the list should show the error, and a tap should fetch that page again so the missing rows arrive. Second, when a fragment's view is torn down and remade, the rows it already had should come back without waiting on a fresh load. Today the message screen's test does the view remake first, so that test does not check what a remade view shows once the list has grown.

Right now failAPageThenRetry finds the page fragment, waits for its first RecyclerView to get an adapter, and detaches and reattaches it before anything else. Only after that does it grab the list and swipe refresh, expire the tokens, check that the footer shows the error, wait for the token to change, tap the footer and wait for 23 items. So the remake only runs on a freshly loaded list. Nothing checks whether a view remade after the list has grown past its first page shows anything. I want the test to follow what a user actually does. Load the first page, fail a later page, retry it, and only then rebuild the view.

So I start with the live view. I wait until the list has an adapter, has child rows and is no longer refreshing, and then run the expiry and retry. After the 23 items are in, I detach and attach the fragment, look up the RecyclerView again, and wait for it to have children. This pins a remade view showing rows once the list has grown. The education and main feed tests probably get separate failed-page cases of their own. The remade-view test in the education tab also probably needs to wait until the refreshed first row has empty tags, since the kept rows now show first. I check the adapter before calling getData so the cast can't hit a null adapter.